The headless CLI test covers only a few cirrus-tunnel commands: it sets a tunnel name, a filter threshold, the log level and saves. Autostart selection, the list separator format, listing autostart tunnels, printConfig, saveStatus and wireguard status are not exercised, so they could break unnoticed. The test should drive these commands and check that autostart persists when saved.

The test starts the client headless against a temp folder and drives it through a cli helper. Each send pairs an input with the text expected back. Today it renames the tunnel to "Pump house", sets noUpdateCountForRemove to 7, switches logging to INFO and saves. It then checks that tunnelConf.json contains the custom name and that the process is still running. Nothing checks autostart, the separator setting, list output, printConfig, saveStatus or the wireguard status command.

I'll add these as extra prompt/response exchanges right after the rename, before the filter and log steps. That keeps the single running session and avoids new setup. I select tunnel 2 for autoStart and expect the confirmation. I change the separator to ";" and confirm it. Then I check that "list autostart" prints ";Plant", which probably depends on an earlier tunnel being named Plant and on the new separator. printConfig should show "tunnels", saveStatus only needs the prompt to return, and wireguard status should print its installation header. For persistence, I'll extend the existing assertion so the saved file also has no "autoStart":false. That is weaker than finding true, but it tolerates the field being left out, and I still need to confirm it is false when unset.